Several widgets and panels stop compiling after the graphics library update, because the colour-copying overloads they call to save the batch or font colour before tinting seem to be gone. Drawing should still save and restore colours so later actors are not tinted or faded.

In this panel, drawLightRegion saves the batch colour into bgOldColor and draw saves it into oldColor, both through getColor(Color), which copies into a caller-owned Color. Both then tint the batch and restore it afterwards. That overload probably no longer exists in the updated library, and BitmapFont's matching overload probably went too, which is why other widgets such as MoneyWidget and LabelWidget need the same fix. I read the no-argument getColor() and copy it into the same reused field with set(). Keeping the returned reference would be wrong: the batch probably hands out its own internal Color, which setColor mutates, so the saved value would drift and the restore would do nothing. Copying also keeps the no-allocation-per-frame habit.

The same fix applies everywhere the old overload is used. The scroll pane calls in HelpPanel and AchievementPanel also broke and need their own rework. A test should check that after draw the batch colour matches what it was before, and that the backdrop in drawLightRegion uses 0.6 of the incoming alpha.